Tapping a result's PDF link on the Results screen fails to download the report: the download runs on the UI thread, which Android rejects for network access. Users need the PDF to download and open so they can view their lab results.

Right now the click handler builds a URI from the trimmed URL, replacing spaces with %20, and calls downloadPdfContent directly on the main thread. On newer Android versions, a network call on the main thread throws, so the download probably never happens. downloadPdfContent also calls setDoOutput(true) on a GET connection. HttpURLConnection may turn that into a POST, which would be wrong for fetching a file. Since we only read the response, it should be setDoInput(true).

I'll move the call into an AsyncTask and pass uri.toString() as the parameter. The URISyntaxException handling stays where it is, because the URI is still built before execute. Anything that touches the UI after the download, such as opening the file, probably still needs a look to make sure it isn't run from the background thread. A test should click a result row, wait for the background work to finish, and check that the Results activity handles the PDF.